Screens built on BaseActivity2 keep repeating the same small chores. They turn a JSON array into a typed list, look up a string resource by its name and fall back to the name itself, put a possibly-null value into a text field, and set a JellyToggleButton from a possibly-null Boolean without firing its listener. Each copy handles nulls a little differently. The base activity should offer these once, so every screen behaves the same way.

BaseActivity2 already holds shared helpers for its subclasses, such as the dialog builder and the reader for raw JSON resources. It has nothing for the per-field work that screens do after loading data. To parse a generic list, Gson needs a runtime Type. The cleanest way to get one is TypeToken.getParameterized(List.class, type), which spares every caller an anonymous subclass. translate should use getIdentifier with the "string" type and the app's package, and return the name unchanged when the id is 0, so unknown keys still show something readable. setFieldText should show null as an empty string and run everything else through String.valueOf. setToggleState should treat null as off by using Boolean.TRUE.equals, and pass false as the second argument so the change is applied without invoking the listener. That keeps screens from reacting to their own setup.

These are instance methods rather than static utilities, because translate needs the activity's resources and package. The other helper classes arriving alongside are separate and don't touch this one. Tests should cover a few cases: parseList returns elements of the requested class, translate falls back for a missing name, null values give empty text and an unchecked toggle, and the toggle listener stays silent when the state is set.